The test helper that records snackbar texts only notices snackbars added directly to the activity's content frame. A snackbar anchored to a view inside a CoordinatorLayout is attached to that coordinator instead, so it goes unrecorded and tests see an empty list. The registration screen shows its "use your e-mail address at …" hint that way, and a test needs to assert on it. The helper should capture snackbars shown in coordinator layouts within the activity as well.

Right now `snackbars(Activity)` looks up `android.R.id.content` and sets one `OnHierarchyChangeListener` on it. Any `Snackbar.SnackbarLayout` child added there gets passed to `collect`, and the texts are appended to the returned list. A Snackbar attaches to the nearest suitable parent it finds from its anchor view. When there is a CoordinatorLayout on the way up, the snackbar is added to that coordinator and the content frame never hears about it. That is why a snackbar raised from inside a coordinator-based layout, probably the registration dialog or screen, never reaches the list.

My plan is to walk the view tree starting at the content frame. On the content frame itself, and on every CoordinatorLayout I find, I install the same listener, all writing into the one shared list. I could have made the listener recursive, so it followed every child as it was added. I don't think that is needed: the snackbar goes straight into the coordinator, so listening on those parents is enough. There is a limitation. The walk only sees views that exist when `snackbars` is called, so a coordinator inflated later is missed. The test therefore starts recording after the registration form is already on screen. Also, `setOnHierarchyChangeListener` replaces any listener that is already there, which is acceptable in a test helper.

The test should go through the registration flow and call the recorder once the form is showing. It should then submit an e-mail outside the carnet's domains and assert that the list is exactly the single expected message, with no duplicates. The AndroidX coordinatorlayout dependency has to be available to the test code, which I still need to check.